When the camera cannot be bound, it currently fails silently: the exception is swallowed, nothing is logged, and the user gets no explanation. The user should be told the camera is unavailable. The camera screen should also stop leaking the query cursor and the video metadata retriever.

In the camera provider listener, the catch block around setting up CameraX is empty. Any exception leaves the user looking at a dead preview with no feedback and leaves us with no log. I'll log the exception with Timber.e and show a long Toast, written in Indonesian to match the app. It tells the user the camera can't be used, to check that "Do Not Disturb" is off, and to try again later. I'm assuming the failure can come from the device state rather than from a code bug, so showing a message fits better than crashing or closing the activity. The listener runs on the main executor, so showing a Toast there is fine.

Two resource leaks need the same attention. First, the path lookup returns from inside the cursor block without ever closing the cursor. Wrapping it in cursor?.use closes it on every path, including the early return, a null cursor skips the block, and the empty-string fallback behaves as before. Second, the video handling creates a retriever but never releases it, even when it takes the catch path that calls failedVideo(). A finally that calls retriever.release() covers both the success and failure paths.

A test should check three things: a forced bind failure shows the Toast, the cursor is closed after a successful lookup, and release() is called even when extraction throws.